Two things go wrong in the presenters. First, Realm instances opened for cached queries and saves are never closed, so they leak. Second, if the device registration request fails after sign-in, the error reaches RxJava's global handler and can crash the app. Every Realm instance should be closed after use. A failed registration should only be logged, and the signed-in screen should stay as it is.

In VKPresenter, saveObject calls Realm.getDefaultInstance().executeTransaction and never closes the instance it gets. queryProfile's Callable does the same for its copyFromRealm lookup. Each call leaves a reference-counted Realm open, and on background threads that builds up. Because copyFromRealm already returns detached copies, I can close the instance right after the copy with try-with-resources, and the emitted objects stay usable. The same pattern repeats in BaseFeedPresenter.saveObject and in the query Callables of the feed, board, comments, members, info and opened-post presenters, so all of them need the same wrapping. I'd rather do that than cache a single Realm on the presenter, because these Callables run on whatever thread the stream picks, and a Realm is confined to the thread that opened it.

registerDevice subscribes with no error consumer. When the request fails, RxJava 2 raises OnErrorNotImplementedException through RxJavaPlugins, and that takes the app down. Since the result is deliberately ignored, an empty onNext plus Throwable::printStackTrace is enough. A test should make the registration endpoint fail, for example with an error-capturing RxJavaPlugins handler installed. It should then check that nothing reaches that handler and that the signed-in screen is unchanged.